In showAdEvery, the first parameter is named youtubeplayer, which is the same as the activity class name. That makes the method confusing to read, since a reader cannot easily tell class from instance. Behaviour should stay the same. The parameter just needs a clear name that says it is the activity instance.

Right now the static showAdEvery takes a youtubeplayer instance as a parameter that is also called youtubeplayer. Inside the method, every reference is to that parameter: it increments youtubeplayer.adCounter, reads youtubeplayer.adManager, and resets adCounter to 0 once it equals 18. Because the parameter shadows the class name, it looks at a glance like static field access, even though the comments say adCounter belongs to the activity instance. Renaming it to activity makes that clear. The name also stays distinct from the YouTubePlayer parameter youTubePlayer, which differs only in case.

This is a pure rename inside one method, so the calls with 6, 12 and 18 and the reset at 18 stay exactly as they are. Callers pass the argument by position, so none of them need to change. I would still probably grep for any other place that names the class as a variable. No new test is needed beyond whatever already pins down the 6/12/18 cycle.